RevisionRange still uses the old serialization method names, writeTo/readFrom and writeLong/readLong. The rest of the persistence code, such as ProfileMapping, is moving to a visitor-style naming. This class needs to follow that naming so it compiles against the renamed writer and store interfaces, and behavior must stay the same.

RevisionRange currently persists its two long fields, from and to, through writeTo(KeymapWriter), which calls writeLong for each. It reads them back through readFrom(KeymapStore), which calls readLong and passes the current field value as the default. That default is why the no-argument instance reads 0 when a key is absent. ProfileMapping is being renamed to visitFile/visitDirectory, and its comment about the empty instance now refers to visitDirectory. So the shared contract those classes implement is probably being renamed too, and the long accessors on KeymapWriter and KeymapStore probably become setLong/getLong. I'll rename the methods here to match.

Each call keeps the same key strings and the same default-argument semantics. The checked KeywordSubstitutionException stays on the read side. The whole change is a mechanical rename. I still need to check every caller of writeTo/readFrom on RevisionRange. A round-trip test should confirm that from and to survive a write followed by a read, and that missing keys keep the existing values.